The dialog's title and content text do not honour the orientation set on the builder. Asking for start, center or end alignment does not place the text where expected, because the chosen orientation is not turned into a real Android gravity value. Each orientation option should align the title and content horizontally to start, center or end, so the builder's alignment settings work as documented.

Right now both `txtTitle.gravity` and `txtContent.gravity` get `builder.titleTextOrientation.ordinal` or `builder.contentTextOrientation.ordinal`. An enum ordinal is just the position of the value in the declaration, a small integer, while `TextView.gravity` expects a `Gravity` bit mask. `Gravity.START` and `Gravity.END` are relative-direction constants whose values have nothing to do with positions 0, 1 or 2. So the text ends up with an arbitrary or empty gravity, and that only happens to look right in some cases. Changing the declaration order of `Orientation` would also silently change the alignment.

I'll add a private helper in `ClipSDKDialog`, next to `resolveColor` and `resolveFont`. It maps `START` to `Gravity.START`, `CENTER` to `Gravity.CENTER_HORIZONTAL` and `END` to `Gravity.END`, and both text views use it. I use an exhaustive `when` without an else branch, so adding a new `Orientation` value forces a compile error instead of falling back silently. I could instead put a gravity field on the enum itself, but keeping the view concern inside the dialog leaves `Orientation` untouched. `CENTER_HORIZONTAL` keeps the change to horizontal alignment only. The `android.view.Gravity` import still needs a check. A test should assert the gravity of the title and content views for each of the three orientations.